The presenter method `onAccountUpdated` is named like a generic "member updated" callback, and its contract doc says only "成员更新". What it really does is force the member's sub (low) stream unless that member is the sharer. The name misleads callers and readers, so it should be renamed to say what it does.

Today `onAccountUpdated` in `RoomPresenter` calls `roomClient.enableRecvVideo(account.getStreamId(), true)` and then does sharer-specific handling when `sharerAccountId` matches the account. The comment in `onBadPerformance` already explains it as re-picking the member's stream, "which takes the sub stream unless the member is the sharer". Every caller uses it for that reason: the bad-performance handler, the downstream-level code re-applying `screenAccount` so the forced low stream takes effect, and `RoomViewHolder.selectAccount` dropping the previously selected account. None of them treats it as an update notification. The "on…" prefix suggests an event hook, which hides the intent.

I'll rename it to `setLowStreamForce`, which sits next to `setHighStream` in `RoomContract.Presenter`. I'll also rewrite the Javadoc to "强制取该成员小流" and update the three call sites and the two comments that name it. The body stays the same, so behaviour shouldn't change. Any other implementers of the interface, or other callers, still need a search. Existing tests only need the method name updated.